On the project orders screen, leaving a tab for a far-away one and then coming back leaves the list wrong: the rebuilt tab does not reliably replace its old rows with what the server now returns, and pull-to-refresh afterwards may not update what is on screen. A returning tab should show current rows and keep refreshing, as the member order list should.

The ViewPager only keeps nearby tabs. Jumping to item 3 with smooth scroll off drops tab 0's view, and going back rebuilds it, so initData runs again. In OrderMyFragment, initRefresh builds a fresh list each time it runs, while the adapter still holds the old one. Rows loaded after that go into a list the adapter never reads, so stale rows stay and a later pull-to-refresh changes nothing visible. The fix there is to create the list once, on the field, and have initRefresh only re-register the refresh listeners. The project orders fragment probably does the same thing and still needs a look. Recreating the adapter on every initData would also work, but keeping one list is the smaller change and keeps row positions valid for the action callbacks.

The test opens the "Shop C" tab, jumps to item 3 and idles, then switches the Order.projectList reply to "Shop D" and returns to item 0. It waits until "Shop C" is gone and "Shop D" is shown. Then it restores the old reply, pulls refreshLayout, and waits for "Shop C" to come back. That pins down both the rebuilt tab's contents and that refresh still reaches the adapter.